The forgot-password screen mishandles failed requests. When the server reply has no body, the app can crash. When the network call fails, the progress dialog closes and the user sees nothing. The user should see a short "Something Went Wrong..." notice in both cases.

In ForgotPassword, onResponse dismisses the dialog and then reads response.body().status directly. An error status or a body that fails to parse probably leaves body() null, and then that read throws. onFailure only calls dialog.dismiss(), so the user gets no feedback. I'll check for a null body first and show a Snackbar on the activity's content view, using android.R.id.content, with "Something Went Wrong...". onFailure shows the same Snackbar after dismissing the dialog. The existing success branch, which starts InformActivitty, stays as it is, and so does the branch that shows the server's message.

This is an activity, not a fragment, so the getActivity() guard the fragments need doesn't apply here. RegisterActivity, MainActivity and the fragments have the same pattern and should get the same treatment. A test should fake a reply with a null body and a thrown failure, and check for no crash, a dismissed dialog and the Snackbar text.